The searchable picker misbehaves in three ways. On older Android versions the search icon does not appear in the search field. Opening the picker with a data URI but no extras crashes it instead of showing the "requires a column" message. Closing the activity while its dialog is showing leaks a window. All three should be fixed.

On old systems the search field is given its icon with setCompoundDrawables, using a drawable straight from getResources().getDrawable. That method uses the drawable's bounds as they stand, and a freshly loaded drawable probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its own dimensions. I prefer that over calling setBounds by hand. Next, bind_from is read with getIntent().getExtras().getString(...). getExtras() returns null when the intent carries no extras, which causes a NullPointerException before the null check on bind_from can run. getStringExtra returns null in that case, so the existing toast-and-finish path handles it.

The activity holds a dialog field, and nothing dismisses it when the activity is torn down, which probably produces a leaked-window error. I am adding an onDestroy that dismisses the dialog when it is non-null before calling super. A test should cover three things: an intent with a data URI and no extras finishes with the toast, the icon has non-zero bounds on old systems, and destroying the activity with the dialog open does not leak.